Every signed-in test class repeats the same setup: reset state, start a fresh process, then wait until the lobby chooser is shown. Each class also borrows helpers like waitFor from LoginTest or defines its own copy. The classes should share one common setup and one set of helpers, so they stay consistent and stop depending on LoginTest.

Right now WebPagesTest's signedIn calls AppUtils.reset(), new LoginTest().freshProcess(), LoginTest.start(), and then waits up to 5000 for LoginTest.inLobby(world) with lobby_chooser shown. It also imports waitFor statically from LoginTest. ProfileBindTest, NoticePagesTest, LobbyTest, GameTableTest and ReconnectTest repeat that sequence, but not always the same way. LobbyTest and GameTableTest skip AppUtils.reset(), and GameTableTest and ReconnectTest wrap waitFor in their own asserting overload with a 10000 timeout. Those copies drift apart. Tying everything to LoginTest also makes one test class the owner of shared plumbing.

I'm moving the shared pieces into a Harness class: a lobby() that returns the world in the lobby, plus waitFor, back, idle and boxText. Each class then calls Harness.lobby() and imports from Harness. Harness.lobby() has to cover the reset and the wait, including the lobby_chooser check, and it should probably fail if the lobby never appears, not return quietly. Otherwise every class inherits a silent setup failure. WebPagesTest only needs its import switched and its setup collapsed. Its tests should still pass unchanged, which shows the shared setup reaches the same lobby state.